Opening the news section from the sliding menu while the phone has no network gives the user no clear feedback. The user should see the same "网络不给力哦" toast that other screens show when offline, not a silent empty page. A test should hold this behaviour in place.

In the news tests, the path from the main screen's sliding menu into news is only covered online. The other suites are gaining offline cases at the same time: the people grid, the résumé save, and the verification picture upload. The news entry needs one too. My guess is that news swallows the failed fetch, or fails without saying anything, when the network is down. I need to check its load path and make it raise the shared "网络不给力哦" toast, so it matches what the rest of the app says.

The test should reach news the way a user does. It starts BaYingHeActivity, goes offline with StandIn.offline(), taps sliding_left_iv, and clicks item 3 of funn_options_grid. Calling NewsContentActivity directly would skip that route. It then idles 1500 ms so the background load can finish. Last, it asserts the latest toast is "网络不给力哦", not just that no crash happened.